The adapters reach images and login gating through several differently named helpers, such as loadHeadImage/display/displayImage and isClickBlocked/checkLogin/needLogin/needsLogin. The activity sign-up list should use the same single image-loading call and login-redirect check as the other adapters, so behaviour stays consistent and the code is easier to maintain.

In bindItem the enrolee avatar is loaded with ImageLoader2's loadHeadImage and ImageOptions.getHeadOptions(). The click handler returns early when CommonUtils.isClickBlocked(mContext) is true, and otherwise opens MyPersonalActivity for the enrolee uid. Elsewhere in the project the same work is being moved onto one vocabulary: loadImage for every image and redirectToLoginIfNeeded for the login guard. This adapter still uses the old names, so it has to follow.

I switch the avatar to loadImage with ImageOptions.avatarOptions(), which is the avatar preset CircleEnjoyAdapter already uses for head pictures. I keep the early-return shape, swapping only the guard. That works because redirectToLoginIfNeeded reads as true when the caller should stop, the same sense as the old check. I should still confirm isClickBlocked really had that meaning. A test should cover two cases: a logged-out tap does not open the profile, and a logged-in tap opens it with the correct uid.